The image-list parser misreads element text whenever the XML parser delivers it in several pieces, for example around an entity or character reference. A name like "a&amp;b.jpg" ends up as more than one bogus file entry, and "mid&#100;le" in a size element is not recognised. Each element's text should be read whole, so that file names and settings come out exactly as written.

Right now MakeFileList.characters builds a string from each call's chunk and acts on it straight away. For an img element it inserts a File at index 0, and for size and wide it compares that chunk with the keywords. SAX is allowed to split one text node across several characters calls, and entity or character references commonly cause such splits. In that case an img entry turns into several fragment files, and a size like "middle" never matches "middle". I keep a running text field that startElement clears, and I append each chunk to it. The size and wide checks then test the whole text so far. For img I don't want to wait until endElement, because the handler may not track element ends the way I'd need. Instead, when the accumulated text was already non-empty before this chunk, I remove the entry at index 0 and add a fresh one. That works because the latest entry always sits at index 0.

Edge cases: a size comparison on a partial chunk may briefly match or miss, and the final full text does not undo a change made by a match on partial text. Any mutation an earlier partial match already made to cashType still needs a look. Text is reset at every start tag, so a nested element starts fresh. Tests should show that "a&amp;b.jpg" yields exactly one File, "a&b.jpg", with reverse order kept, and that "mid&#100;le" gives the order LSM.